Images stored as image tasks (for example the path tiles' placeholder, kind 43) do not decode. The byte buffer handed to the image decoder lacks the fixed file signature and the chunk-name bytes that belong around the stored data, so images either fail to load or come out wrong. Images should decode at their proper size, and palette images should take their colours from their palette.

In buildImage, every writeString call passes an empty string. Each call probably writes nothing and returns the offset unchanged, so the LayoutUtil.readBytes calls place the stored IHDR, optional extra chunk, and image data right after one another. The signature, the chunk names, and the closing chunk before the end are missing. I will give each writeString call its fixed byte string: the leading signature with the IHDR length and name, the name of the optional chunk written when extraSize > 0 (after its hand-written length bytes), the IDAT name before the data, and the trailing end chunk. writeString appears to pack two bytes per char, so the tags stay as short escaped strings in the style the file already uses, and I do not need a separate encoder.

paletteBytes still leaves a gap after IHDR. applyImage in LayoutUtil has to fill that gap with a PLTE chunk built from the palette's colour shorts, including the chunk's length, name and CRC-32, before it calls createImage. When the palette is null, applyImage should leave the bytes as they are.

Tests should pin two cases. Task 147474's image, kind 43 with no palette, should decode as 12×10. A 1×1 palette image whose single entry is 0x33, 0x66, 0xcc should read back as 0x3366cc.